The secret-chat BAR message handlers use vague local names. The task-mark parameter is called `task`, and the cast action is abbreviated to `mesgAction`. This makes the handlers harder to read and keep consistent. The names should clearly say what each value is, and behaviour must not change.

In RecallBARMessageHandler, `executeAction` takes an `IAction` and a `UCSTaskMark` named `task`. It casts the action to `SecretMsgAction` under the name `mesgAction`. It then casts the mark to `RecallBARMessageTaskMask` and passes its bean to `recallBARMessage`, returning the long result. The parameter is a task mark, not a task, and the abbreviation is unclear. I am renaming them to `taskMark` and `secretMsgAction`. The same pattern appears in the query, read-request and notify-ack handlers, so I am making the same change there to keep all of them consistent. Only the sibling handlers get this treatment. Nothing else changes.

This is a pure rename of a parameter and a local variable. Casts, calls, the `throws Exception` clause and the return value all stay as they are. Parameter names in an override do not affect the signature, so callers are unaffected. It is probably worth checking that no other code depends on these names. Existing tests for the handlers should still pass with no edits. Something to pin down is that `executeAction` still returns the id from `recallBARMessage` for the given bean.